In the group-hot list screen, several local variables and parameters have names that say nothing about what they hold. The list of product IDs passed between the detail and share methods is called `strings`, the list of saved image URIs is `arrayList`, and the share platform parameter is the snake_case `share_media`. The Tmall login callback's parameters are just `i` and `s`. This makes the share flow hard to follow and out of step with Java naming conventions. I want these renamed to descriptive camelCase names, with behaviour left exactly as it is.

The hot-group fragment builds the list of in-stock product IDs in `goodsDetails(int position)`. It keeps only entries whose status is 1 and hands the list to `shareData`. `shareData` requests "goods/share" for the first ID and, on success, calls the list overload of `goodsDetails`. That overload fires one request per ID. When the number of collected bitmaps equals the list size, it hides the loading dialog. Throughout, the list is called `strings`, which describes its element type rather than what it means. Anyone reading the completion check in `onSuccess` has to trace back two methods to learn it is a list of product IDs. I'll call it `goodsIds`. In `saveImg` the result list is `arrayList`, but it holds gallery URIs, so `uris` fits. The `umMoreImg` parameter `share_media` breaks camelCase, and `shareMedia` fixes that.

The problem here is only readability. The names were probably picked from the type at the moment of writing and never revisited. I'm keeping the work to renames and leaving the control flow alone. Restructuring the share flow is a separate concern and should not be hidden inside a naming cleanup. That includes merging the two `goodsDetails` overloads or changing how completion is counted. Keeping this purely mechanical makes it easy to review and carries no behavioural risk.

The list overload of `goodsDetails` and `shareData` both take a `final` parameter. It is captured by anonymous callback classes: `SimpleCallBack` in one, `ProgressLoadingCallBack` in the other. So every use inside those anonymous classes has to be renamed too. That means the size comparison in `onSuccess` and the `goodsDetails(goodsIds)` call in `shareData`. Missing one would fail to compile, which is a useful safety net. The `final` modifier must stay, because the anonymous classes capture the value. Overload resolution between `goodsDetails(int)` and `goodsDetails(List<String>)` does not depend on parameter names, so it is unaffected.

I need to check that `goodsIds`, `uris` and `shareMedia` do not shadow a field of the fragment or its base class. If one did, a later reader could confuse the two, even though the code would still compile. The comments that describe the request list and the completion count read the same after the rename, so they need no edits. Nothing outside this fragment calls these private methods, so callers elsewhere are not a concern.

The same cleanup goes into the Tmall fragment's `AlibcLoginCallback` overrides. There `onSuccess(int i)` becomes `onSuccess(int loginResult)`, and `onFailure(int i, String s)` becomes `onFailure(int code, String msg)`. Java lets an overriding method rename its parameters freely, so the interface contract is untouched. Neither body currently reads these parameters, so the rename only documents what they carry.

There is no new behaviour to pin down with a test. The real check is that the project compiles and the share flow behaves exactly as before. With in-stock items, tapping share should fetch one bitmap per ID, hide the loading dialog once the count matches, and offer the share dialog. With no in-stock items, it should show the "已抢完" toast and return. Saving images should return one URI per bitmap, and the UMeng share should target the selected platform. A quick manual pass over these paths, plus a Tmall login success and failure, is enough to confirm the renames changed nothing.